The service profile screen misbehaves in several places. Turning the "available now" switch on updates the UI the same way as turning it off. Saving with only the "$" sign in the price field slips past the price check. A newly added portfolio image does not get the same follow-up handling as the others. Tapping the location field before the map is ready crashes the app. Each case should behave correctly.

In the switch listener, both branches call setAvailableStatus(true). Only availableNowStatus (1 or 0) tells on from off, so whatever setAvailableStatus drives looks the same either way. The checked branch should pass false. I still need to read setAvailableStatus to confirm that false is the right value for "available". The price check in validation() tests isEmpty() on the raw text. The field probably keeps a "$" prefix, so a lone "$" counts as filled. Stripping "$" before the check catches that without changing how the value is stored or sent. A test should reject a price of just "$" and accept "$10".

When an image result arrives, the model goes into arrayList and imageArray and the adapter is notified. Then deletePortfolio() should run, probably so the delete handling covers the new item too. I'll check that it is safe to call more than once. In onClick for service_profile_loc_tv, mMap.clear() runs with no guard, and mMap is probably null until the map callback fires. Leaving the case early when mMap is null avoids the crash. It does mean a tap before the map is ready does nothing, which seems acceptable.